The XML serializer has several small faults that show up as bad output. If no character converter can be made for the current encoding, an old converter from an earlier save stays in use, so encodability checks run against the wrong charset. System IDs in the doctype resolve against the view state, not the file's system settings. A null encoding code is not defaulted. Line wrapping counts the column wrongly after a break. Wrapping is not reliably restored after a CDATA section. Saved documents should have correct encoding checks, system IDs, line lengths and wrapping.

Right now createBufferedWriter tries to get a CharToByteConverter for the encoding and ignores any failure. The comment admits that charConverter then keeps its earlier value. Because the serializer object is reused, a converter for one encoding can then check characters for a document saved in another. Setting charConverter to null in the catch fixes this. Its comment already says the check is skipped while the field is null, so null is the right "unknown" state. Nearby, the encoding lookup already falls back to "UTF-8" when it throws. It does nothing when it returns null without throwing. I will add an explicit null check right after it, so setFormat and mapEncodingName never see null.

For system IDs, the three branches of makeRelativeSystemIds (relative to tocUrl, absolute, and file path via FileUtils.urlToPath) all call UrlUtils.resolveUri with viewState. Resolution should use the file system settings, so I will pass systemFileSettings in all three. That way the modes cannot disagree. I still need to check that systemFileSettings is set wherever these branches run, including the inClipboardDoctype case, because a null there would probably behave differently from viewState.

The wrapping fix is about the column after a flush at a break point. The code adds lineBuffer.length() - breakAt to column. The character at breakAt is probably the one replaced by the line break, so it should not be counted: the tail is length - breakAt - 1. When breakAt is not inside the buffer, which means no usable break, the whole buffer carries over, so I add the full length. The buffer and breakCount are reset together after this, and that stays the same. A test should write text long enough to wrap at maxLineLength and check that no later line is too long and none breaks early.

For CDATA, the opening writes "<![CDATA[" after disableWrapping(), and the closing writes "]]>" and calls enableWrapping() only if wrapFlag is set. By then wrapFlag may no longer match the state before the section, since disableWrapping or nested output can change it. So I will store wrapFlag in a new field, cdataWrapFlag, just before disabling, and test that at the close. A field is needed, not a local, because opening and closing happen on different calls across adjacent removable elements. Tests should check that wrapping resumes after a CDATA section only when it was on before.